A picture passed to the full-screen image view after the view has already been laid out does not get scaled to the view's size. Right now only the show screen works around this by asking for a layout itself. Any bitmap set on the view should be scaled and displayed without the caller doing extra work, and the wallpaper test should check this.

FullScreenImageView's setImageBitmap only stores the bitmap in mBitmap and sets mLock. The scaling to the view's size happens on a later layout pass, so a bitmap set after the view is already laid out stays unscaled until something else triggers a layout. WallpaperShowActivity covers this by calling binding.imgPic.requestLayout() itself. I would rather have setImageBitmap call requestLayout() so the view handles its own case and every caller gets the same behaviour. After that, the activity's extra call is redundant and can go, with its comment updated.

The wallpaper test already checks that the first picture is scaled to the view and keeps its colour. I'll extend it to set a second 1×1 bitmap of 0xff0000ff on the already laid-out view and then idle. The test should then check that the drawable's bitmap width matches pic.getWidth() and that its pixel at (0, 0) is still 0xff0000ff. That shows a late bitmap is scaled and displayed, with no layout request from outside the view.